The beneficiary registration fragment sets the account-number fields' input types with bare integers (1 and 2), and a comment is needed to explain what they mean. Readers have to know Android's constant values to follow the code. The code should say directly which keyboard class it requests, text or number, with the same behaviour. Other screens use the same kind of magic numbers and should get the same cleanup.

In BeneRegistrationFragment2, after the length filters are applied to accountNoInput and confirmAccountNoInput, the code calls setInputType with 1 when accountType equals "1" and with 2 otherwise. Its comment says 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. That comment is the only thing tying the numbers to their meaning. I want the named InputType constants here so the comment can shrink to the business rule: only account type "1" accepts letters. Those constants have exactly the values 1 and 2, so runtime behaviour stays identical. The length filters, the branch condition and the "true" return all stay as they are. I need to import android.text.InputType.

The same pattern appears elsewhere, so I'm fixing it in those places in the same pass. BeneRegOtherByIfscActivity and Account2CashRecDetailsActivity use 18 for numeric password input, which becomes TYPE_CLASS_NUMBER ORed with TYPE_NUMBER_VARIATION_PASSWORD. BeneRegistrationActivity uses -2 for WRAP_CONTENT and 1 for text input. A test only needs to confirm that the two fields get text input for type "1" and number input for any other value.